In ShapeOps.computeSize, the value being built up is held in a local named szE. The name gives no hint that it is the margin around a shape element. The method has several early returns, a special base for element type 12, a glyph-size step, a +2 padding and a floor of 5 for types 18 and 13. With that name, all of this is harder to follow and review than it should be. The local should be renamed so its purpose is clear. Every return value for every element type must stay exactly the same.

computeSize returns a margin for an element. It returns 0 for a null element or a negative shapeType. It returns 0 for type ids 5, 11, 19 and 3 (and any other ids in the same early-return group), and 2 for 14, 15, 16 and 17. Otherwise it starts from 3, or from half of getH() for id 12. When getEp() is non-null it may work out a glyph extent. If it does, id 12 adds half the extent to its base, and every other id takes the extent in place of the base. The glyph-sizing call is given twice the current base. Then 2 is added for every case that reaches that point. Last, ids 18 and 13 are raised to at least 5. Every step reads and writes one local, szE, and that name hides what the value means. That is the whole problem. The logic itself is fine.

I am choosing a plain rename to margin over changing the structure. Other options are merging the early returns or folding the default 3 and the id-12 base into one expression. Both would change the order in which things are evaluated. The case most likely to break is the glyph step. It reads the base margin, doubled, before the margin is overwritten. A rename keeps that read order as it is. This matches the other renames going in alongside it, such as wholeText, height, icon and title, and oldPaint and oldClip. Those are all name-only too. The comments already talk about a "margin", so the new name fits them.

Nothing outside the method should need to change, because szE is a local. A test should pin the outputs: 0 for null or a negative shapeType, 0 and 2 for the early-return ids, and 5 (3+2) for a plain id with no getEp(). It should also cover h/2+2 for id 12, the floor of 5 for ids 18 and 13, and glyph-based results with the +2 applied. Ideally it runs both before and after the rename.